Scrolling a category list sometimes fetches the same page twice, so entries appear duplicated. The loading spinner also vanishes as soon as a request starts rather than when results arrive. When the server request fails, the bundled fallback list is appended again every time the user reaches the bottom, so it repeats without end. Paging should issue one request per page, keep the spinner up until that page is answered, and show the fallback list exactly once. The category screen should also use the same logging and API helpers as the other list screens.

In `loadItems` I set `loading = true` and show progress when the swipe isn't refreshing. Then, right after logging the params, I call `dismissProgress()` and set `loading = false` unconditionally, before the network check and before starting the request thread. So for the whole time the request is in flight, `loading` is false and the spinner is gone. `onLastItemViewed` in the adapter listener calls `loadItems()` whenever the last row binds. If that row binds again before the answer comes back, nothing stops a second request with the same `start` offset, and the page is appended twice.

The fix is to clear the flag and dismiss progress only when a request actually ends. The no-network branch ends it on the spot, so it resets both before building the dialog. Otherwise it happens inside the runnable posted to `handler`, first thing, before the swipe-refresh check and before parsing. Because the reset comes ahead of the `try` that can throw `JSONException`, a bad payload can't leave `loading` stuck at true. I considered leaving the early reset and instead remembering the last requested offset so it isn't requested again. But `loading` is already the guard that exists for this, and it is read and written on the main thread via the handler, so fixing where it is cleared is simpler than adding a second piece of state.

The failure path has a related bug. When the request fails, I parse `data.json` from assets, add ads, advance `offset`, and set `endReached` only if the parsed list is empty. A non-empty fallback therefore leaves paging open, and the next last-row callback fails again and appends the whole bundled list a second time. The fallback is a complete list, not a page, so `endReached` should become true unconditionally there. After that, `loadItems` hits its `endReached` branch, which stops any refresh and dismisses progress. Pulling to refresh goes through `reload()`, which resets `offset` and `endReached` and so still allows a fresh attempt.

Alongside this, I'm moving the file onto the helpers the other list screens now use. `Logger.log(Logger.getTag(), ...)` becomes `DebugLog.logDebug(DebugLog.getTag(), ...)`. The one `DebugLog.getLogTag()` call becomes `getTag()`. `ApiClient` becomes `AccountManager` for both `isNetworkAvailable` and `getAddons`, with its `ResponseCallback.onResponse(boolean, ...)` replacing `ApiListener.onResult(Boolean, ...)`. The parser call becomes `AddonParser.parseArray`, and asset reading goes through `utils.AssetJsonReader.readAssetText`. I also replace the five calls to a method named `b()`, whose meaning is unclear at the call sites, with what they are used for: `isRefreshing()` on the `SwipeRefreshLayout` and `clear()` on the recycled view pool. SearchFragment, the adapter and the detail activity get the same logging swap. Any remaining users of `Logger` or `ApiClient` elsewhere still need a look.

One edge: if the view is torn down while a request is pending, the posted runnable still touches `swipeRefresh` and the adapter. That is unchanged behaviour, not something I'm addressing here.

A test should pin down four things. Triggering `onLastItemViewed` repeatedly while a request is pending results in a single `getAddons` call for that offset. `loading` is false and progress is dismissed after both a success and a failure response. A failed request appends the fallback list once, and later last-row callbacks add nothing. The no-network path clears `loading`, so a retry after the dialog works.